Several view binding classes refer to generated resource IDs through the odd names `R$id` and `R$layout`, including the banner product item binding, the peripheral product binding and the two-column panel header binding. They should refer to resources the normal Java source way, so that the module builds reliably and the bindings still find their views and inflate their layouts.

`OrderItemPeripheralProductBannerBinding` imports `com.seldatra.ilisten.order.R$id`. Its labelled `missingId` block assigns `R$id.ivCover`, `tvPrice`, `tvSells` and `tvTitle` to `id` before each `ViewBindings.findChildViewById` lookup. `id` is always the last ID looked up, so it names the view that was missing after the break. `R$id` is a binary-style name for the nested `id` class inside `R`. In Java source the nested class is written `R.id`, and such an import probably does not resolve the usual way. The fix is to import `R` and qualify every reference as `R.id.…` or `R.layout.…`. I don't want to import `R.id` directly, because bare `ivCover` names would read poorly next to the locals.

The lookup order and the labelled-break logic stay exactly as they are. Only the class names change, so the missing-view message still names the same ID. The same rewrite is needed in `OrderItemPeripheralProductBinding`, where `inflate` also uses `R$layout`. It is also needed in `PanelHeaderItemTwoColumnNaviLayoutBinding`, which imports from the panel package's own `R`, and any further bindings with this pattern still need a look. A test should check that each binding compiles, binds an inflated layout without error, and reports the right ID when a child view is missing.